The VOD player views, such as the loading circle, the center progress overlay, the control bar and the first-loading screen, get their ids, animations, drawables and layouts through the library's ResIds holder and not through the app's own generated resource class. They should reference the app's generated resources directly, so every resource lookup in these views goes through the standard R class.

VodNotifyLoadingCircle imports com.cyvolio.library.ResIds. In onFinishInflate it resolves unified_loading_view_text and unified_loading_view_circle through ResIds.id, and in show() and hide() it loads vod_notify_show and vod_notify_hide through ResIds.anim. The sibling player views use the same pattern for ids, drawables and the control-bar layout. The goal is to reference resources the standard way, through com.cyvolio.timealbum.R. That means swapping the import and the references and changing nothing else. The visibility checks, the XLLog call, and the order of setVisibility versus startAnimation all stay as they are. I considered keeping ResIds as a thin alias, but that would leave two paths to the same resources. A straight replacement is simpler.

This only works if every name used here exists in the app's R. That covers the two unified_loading_view ids and both vod_notify animations, plus the ids, drawables and layouts the other player views reference. If any lives only in a library module, the build breaks, so I need to confirm each one. The same swap has to go through every file that still imports ResIds. After that I should check whether ResIds is still used anywhere. A quick test is to inflate the loading circle and call show() then hide(). getProgressBar() and getProgressTextView() should return non-null, and the visibility should flip with the animation resources found.